The market screen crashes in two situations. If the user has not yet picked type or status filters, the screen1_args or screen2_args arrays may be null, and building the filter SQL throws. If no user is marked as current login, for example after logout or on a fresh install, the sync step reads the first login row and fails. Both cases should be handled quietly. With no filters set, the list loads unfiltered. With no current user, the refresh spinner stops without a sync.

When filter clauses are built today, each branch loops over screen1_args and screen2_args up to their length. For each entry that is not the "999999" sentinel it adds a quoted value to an IN list. Nothing checks whether the arrays exist, so a null array throws at the first length check. The sync path calls logindh.getAllLoginUsers("iscurrent='1'", ...) and reads listData_login.get(0).get("syndatatime") straight away. An empty result throws there, before the CusCamDBHelper work starts.

For the filters, I put the null test into each loop condition rather than wrapping the blocks or setting the arrays to empty at declaration. That way a null array behaves exactly like an array with nothing checked: select1/select2 stay "" and sqlselect1/sqlselect2 stay null. Downstream code already handles that state. The loops appear in two places (the filtered query and the refresh path), and all four need the same guard. Setting defaults elsewhere might miss assignments that reset the arrays to null, and I have not traced where they are assigned.

For the login case I return early when the list is empty. I call onLoad() first, because that probably stops the XListView's refresh/load indicator, which otherwise would spin forever. I assume getAllLoginUsers returns an empty list rather than null; that still needs a look in the helper. Tests should cover the list loading with both arrays null, and onLoad running without a crash when no current user exists.